The scene view and the renderers behind the shared Renderable interface disagree on method names: each renderer uses its own names for the solid pass, the edge pass and the view-angle update. Settle on one consistent set so the view can drive any renderer the same way.

In its display path, SceneView converts yaw and pitch to radians for camera.setAngles but passes the raw values to scene.setViewAngles. It then calls scene.drawOpaque, enables blending with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, calls scene.drawTranslucent, and disables blending. The renderers do not share those names. DeckView uses draw, drawOverlay and shift. Several panel renderers use render, renderPick and setCursor. DividerRenderer uses drawFaces, drawEdges and resize. Nothing lines up.

I am choosing drawFilled, drawOutlined and rotate, because the axis helpers inside these renderers already expose drawFilled and drawOutlined. The Renderable interface and every implementation have to move to these names, and the view's three calls change with them. The order stays the same: filled first, then outlined inside the blend block, and rotate still receives degrees. Some implementations are empty, such as DeckView's outlined pass and DividerRenderer's rotate, and they should stay no-ops. A test should check that a stub Renderable receives drawFilled before drawOutlined, that blending is on only around drawOutlined, and that rotate gets the unconverted yaw and pitch.